When a PrefsHolder is built from a Context, calling getContext() fails. The constructor stores the "image_picker" SharedPreferences object in prefs, and getContext() casts prefs to Context, which throws a ClassCastException. Callers need the real Context back from holders built this way.

Today the Context constructor keeps only context.getSharedPreferences("image_picker", 0) in the final prefs field and drops the context itself. getContext() returns (Context) prefs. That cast works only when the Object constructor was given a Context. For the Context constructor it cannot work, because a SharedPreferences instance is not a Context. The existing comment even says the context itself is not stored. I could make prefs hold the context and fetch the preferences lazily, but other methods probably read prefs expecting the preferences object, so I leave prefs alone.

Instead I add a separate private context field, set only in the Context constructor. getContext() returns it when it is non-null and otherwise falls back to the old cast, so holders built from an Object behave as before. A test should check that a holder built from a Context returns that same Context from getContext(), and that a holder built from an Object wrapping a Context still returns it.